The photo detail screen's init task sets up and attaches its fragment through calls with opaque one-letter names (`f`, `e`, `a`, `b`, `c`). They are hard to read and easy to misuse. The task should use the standard, readable fragment APIs instead, so the setup can be understood and maintained.

Today, inside its try block, the init task builds a Bundle holding the wrapped "PHOTO" param and the "From" source. It passes that bundle to the fragment through `f(bundle)`. It then chains `e().a().b(R.id.fragment_container, fragment).c()` to attach it. From the arguments passed, these read as setting arguments, getting the support fragment manager, beginning a transaction, replacing the container's contents and committing. Nothing in the name says so, though. I'll switch to `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, which state the intent directly.

The same renaming is happening elsewhere: CommentsActivity's `createFragment` and `showCommentEditor` move to `setArguments` and `show(getSupportFragmentManager(), ...)`, and PhotoCommentController moves to `setArguments`. So this site should match. Behaviour should stay the same. The try/catch that reports to Bugly stays as it is. A quick check should confirm the fragment still receives "PHOTO" and "From" and appears in `R.id.fragment_container`.